In the settings screen, the place picker result is matched by a bare literal instead of the request code the screen already defines. A comment warns that the two must stay in sync by hand. The result handling should follow the declared request code, so changing it cannot silently break place selection.

Right now Setting declares PLACE_PICKER_REQUEST as 1, but onActivityResult switches on requestCode with a hard-coded case 1. The only thing holding the two together is a comment that says they must match. If someone changes the field, the picker still launches with the new code. The switch then never matches, and the chosen place is quietly dropped inside the RESULT_OK branch.

The fix is to use the field itself as the case label and drop the comment, since it no longer has anything to guard. The field is final int and initialized with a constant, so Java accepts it as a case label. It doesn't need to be made static.

This matches the related cleanup that swaps bare toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and hard-coded drawable ids for R.drawable references. I'd still check that the place picker is actually launched with PLACE_PICKER_REQUEST and not a literal 1. A test should pin down that a RESULT_OK result carrying that request code reaches the place-handling branch.